Saving an edited template from the template editor doesn't build. The save coroutine refers to the image-rendering helper by a name that doesn't match its declaration, so the save path doesn't resolve. Users need saving to render their edits into images again.

SaveTopicsCoroutine imports and calls SaveTemplateImages on the IO dispatcher with controller.resources, the route's originUris and the layer result. It treats a null or empty node as a failed save. The helper in app.edit.save is probably declared as saveTemplateImages in lower camel case, so both the import and the call name fail to resolve. The fix is to use that name in both places and leave the arguments and the failure check alone. A type-style alias would keep the odd uppercase name around, and this is a function, not a class.

The rename alone won't make this file compile, so the neighbours need work too. The route needs an originUris getter. TemplateLayer needs the isEnabled flag the save reads. The view model's resources field has to be the edit repository the helper expects rather than Android Resources. The imageItems and stickerItems lists need their element types. TemplateItemsStateData and TemplateDrawData need to accept the named arguments this coroutine passes, and TemplateDrawData's argument order needs a careful look. A test should pin that a successful render moves on to the result route and that a null or empty render is treated as a failure.